The view helpers for visibility, image tint and text colour can only be called as extensions on a view. Callers that pass the view as an argument, like the app's other shared helpers allow, cannot use them. Both calling styles should work and behave the same.

The file defines extension helpers: a Boolean visibility setter on View, setColor on ImageView, and setTextColorDynamically on TextView. Each colour helper takes either a String or an Int, and for text the Int is a resource id resolved through ContextCompat.getColor. Some callers probably hand the view in as the first argument, as the new getStringValue and showToast helpers elsewhere allow. I'll add plain top-level functions that delegate straight to the extensions, so there is one implementation and no chance of the two forms drifting apart.

The catch is the JVM signature. An extension such as View.setVisibility(Boolean) compiles to a static method taking (View, boolean), which is exactly what the plain form would produce. So the plain functions need @JvmName to rename them, for example setVisibilityOf and setColorOf. The String and Int overloads can share one JVM name because their parameter types differ. Inside the plain visibility helper, the call must resolve to the Boolean extension, not View's own Int setter, and the Boolean argument ensures that. A test should check that both forms give the same visibility and colours.